Two things in the CSS editor need fixing and guarding. First, after a rule is edited through one of its property panels (for example, making an @font-face rule bold), its row in the rule tree keeps its old width, so the new text gets cut off. The row should grow to fit the rule's current text. Second, File > Print has to put the style sheet's text on the printer chosen in the print dialog: one page for a short sheet, with visible text on it. Both should be checked by tests that run without a real printer.

The font-face panel test already edits a rule, takes the "panel-font-face" screenshot and then selects the h1 rule. It never checks what the rule tree shows for the edited rule. JTree caches each row's size in its UI's layout cache and only measures a node again when the model reports that the node changed. My guess is that the panel updates the rule's text without any such notification, so the row keeps the width of the old text and the renderer cuts off the new text. The fix probably belongs where a panel edit is written back into the rule. I'd fire a nodeChanged for that node through the tree model. I don't want to reload the model or rebuild the tree, because either one would lose the selection and the expansion state that the rest of this test depends on.

To check this, I take the selection path from getRulesTree() and ask the tree's own cell renderer for the component of that node, using the same arguments the tree would pass. I assert that its text contains "font-weight: bold". Then I compare the label's preferred width with the width from getPathBounds for that row. If the renderer's width and the tree's row width are equal, the tree has measured the node again. If the cached size is stale, they differ.

For printing, I want to avoid mocking PrinterJob. I'd rather register a print service with PrintServiceLookup.registerService, which the print dialog lists alongside any real printers. It supports the SERVICE_FORMATTED PAGEABLE and PRINTABLE flavors, which is what PrinterJob needs before it will use a service. Its job takes the Pageable from the Doc and renders each page into a white 612 by 792 image. It keeps going until the Printable stops returning PAGE_EXISTS and stores the pages. Any exception from the editor's printing code is wrapped in a PrintException, so a failure reaches the job instead of disappearing silently. Every other part of the service interface can just return empty sets or nulls, because the dialog shouldn't need them.

The test opens a one-line sheet, print.css. The print dialog is modal, so it runs "printaction" through invokeLater, waits for a window titled "Print", and clicks its "Print" button on the event thread. Printing may finish after the dialog closes, so the test polls the page list up to 50 times at 100 ms and then drains the event queue. It asserts that there is exactly one page and that at least one pixel is not white. That catches both an empty page list and blank pages, which happen if the Printable draws nothing or draws outside the page format.

There are some edge cases to watch. The test assumes the dialog's selected service is the registered one. Under Xvfb there is probably no other printer, but I should check how the dialog picks its default, and maybe select the test printer explicitly if a real one shows up. PrintServiceLookup has no way to unregister a service, so the test printer stays registered for the rest of the run. Its name is fixed, so that shouldn't disturb other tests. The editor's printing code has to hand over something Pageable-compatible and paginate the sheet text properly, so that a short sheet yields exactly one page rather than an empty trailing page.

This needs the new imports: the javax.print classes, the attribute and event types, BufferedImage, Graphics, Pageable, Printable and JLabel. Arrays and Vector appear to be imported already, but I should make sure.